The comment-like test (case 29) depends on a comment that is expected to already exist on movie 101, "Mountain Road". That makes it fragile and couples it to other tests and to seed data. It should set up its own comment so that it checks liking reliably, starting from zero likes.

Right now likesComment logs in, opens "Mountain Road" (id 101), and waits for "The road scenes are beautiful." to show. It clicks that row's like button, waits for the "Liked" toast, and asserts the likes count reads "1". That assertion only holds if the pre-existing comment starts at zero likes. Another test or earlier data could like it, or the comment may simply not be present. The test has no control over its own precondition.

I'll have the test post a fresh comment through api().postMovieComment on a different movie, "202" / "Silk Route". I assert the response body isSuccess before opening the screen, so a setup failure surfaces clearly and not as a timeout. Calling execute() throws IOException, so the method signature needs that. The new comment text "Worth the wait" is used to locate the row both for the click and for the later count check. The test should still pin down the toast and the count going to "1". Whether other tests also post "Worth the wait" on 202 probably needs a look, because duplicate rows could make find ambiguous.